The add-track screen's two-page adapter is built on an in-house pager base (FragmentPagerBase) fed a FragmentRegistry and a LifecycleHolder. The screen needs it to run on the standard AndroidX ViewPager2 fragment adapter instead, so that it fits with the other code now being moved onto the standard AndroidX APIs. The two pages and which track list each shows should stay the same.

Today TabPagerAdapter extends FragmentPagerBase. Its constructor takes a FragmentRegistry and a LifecycleHolder, it reports two pages through getCount, and createFragment returns a BaseViewModelFragment: position 1 gets the second track list, every other position gets the first. Related code is moving to the real AndroidX names, for example notifyItemRangeChanged and getItemCount on the lyric adapters. So the natural step is to base this class on FragmentStateAdapter directly rather than keep a custom pager layer. FragmentStateAdapter already exposes createFragment(int), so the override can stay as it is, because a BaseViewModelFragment return type is a covariant Fragment. The count method has to become getItemCount, and the constructor has to take a FragmentManager and a Lifecycle and pass them to super.

Every caller that builds this adapter probably has to change. It should now pass something like the fragment's child FragmentManager and its lifecycle, and it needs a ViewPager2 host instead of the old pager. The class comment says the pages are found by the tags "f0" and "f1". That lookup still needs a look, because FragmentStateAdapter manages its own fragment tags. A test should check that getItemCount is 2, that position 1 yields the second track fragment and position 0 the first, and that those fragments can still be found after recreation.